When the home screen is recreated, for example after a configuration change or process restore, the ranking tab fails to rebuild its pages properly. Leaving the ranking tab before its tag request finishes can also crash the app. Both situations should be handled so the ranking screen stays usable.

Today RankingFragment hands its RankingPagerAdapter the activity's support fragment manager. That manager also holds HomeActivity's own tab fragments. The pager pages therefore belong to the activity rather than to the ranking fragment, and after a recreation they are restored out of step with the fragment that owns the ViewPager. Using getChildFragmentManager() ties the pages to RankingFragment's lifecycle, so they are saved and rebuilt along with it. The other part is the async onResult callback. It calls setTabData and touches the binding and the activity's manager even when the fragment has already been removed. Checking isAdded() first makes a late answer a no-op.

HomeActivity also needs to stop adding duplicate tabs on recreation. It will tag each tab and look the restored ones up. A test should recreate the activity and check the ranking pages appear again. It should also leave the tab before the callback fires and check nothing breaks.